LoginActivity still relies on the old navigation helper and the old injection entry point, while the other activities are moving to the shared app-level navigation and view helpers, a per-activity presenter injection, and a plain dagger.Lazy presenter provider. The presenter provider type here, d.a_2, has an unclear name. LoginActivity should follow the same conventions so the older pieces can eventually be retired. Its behaviour must not change. Terms and privacy links still open BrowserActivity with the same extras. A successful login opened from a URL still brings MainActivity forward instead of stacking a new one.

Today LoginActivity navigates through openActivity, which hands the intent to the lambda as a parameter. The terms and privacy handlers use the form `intent -> intent.apply { ... }`, and the post-login path calls `it.addFlags`. Dependencies come from `getApp().appComponent.inject(this)`, and the presenter is held behind `d.a_2<LoginPresenter>`, a type with an unclear name. SplashActivity, ProfileActivity, ContactUsActivity and VerifyActivity are all moving to `app.navigation.startActivity` with the Intent as the block's receiver, to `app.presenterComponent.inject<Activity>(this)`, and to `dagger.Lazy` for the presenter. LoginActivity is now the odd one out.

I'll follow those activities rather than wrapping or keeping openActivity, because a single helper is easier to reason about. In the receiver form I can call `addFlags` and `putExtra` directly. I'll keep the `apply { ... }` inside the browser blocks, since it is harmless and keeps the edit small. The extra keys and values stay the same: "type" is "type_api_page", and "page" is "page_terms" or "page_privacy_policy". In the success path I keep the ordering. setResult(RESULT_OK) happens first, MainActivity is started with FLAG_ACTIVITY_REORDER_TO_FRONT only when isOpenedFromUrl is true, and finish() always runs. Since `dagger.Lazy` is consumed through get(), createPresenter probably needs no change, but I'll check it.

Other changes are needed too. The presenter component needs an `injectLoginActivity` entry that accepts LoginActivity, and the old appComponent inject overload for it may then be removable. Both need a look, and so do any remaining callers of openActivity. A test should check three things. Tapping terms or privacy launches BrowserActivity with exactly those extras. A successful login opened from a URL sets RESULT_OK, starts MainActivity carrying the reorder flag, and finishes. A login not opened from a URL sets RESULT_OK and finishes without starting MainActivity.